Several fields in the Baoshai list screen have names that say the wrong thing. `searchMode` has nothing to do with searching: it is set only when a load-more fails. `searchKeyword` never holds a keyword; it holds the last page URL requested. `categoryId` is really the id taken from the first post of the latest refresh. `loadMoreListener` is a list callback. Anyone reading the paging and retry logic is led astray. The fields should be named after what they actually hold across the activity and its helper classes. Behaviour must stay exactly the same.

The activity keeps its paging state in a few package-visible fields. These fields are read and written by its helpers: the scroll listener, the load-more callback, the refresh callback and the guide click listener. When I trace each field to where it is written, the names turn out to be wrong.

`searchMode` becomes true only in `BaoshaiLoadMoreCallback` when the loaded list is null. It becomes false on the next successful load-more. The guide click listener checks it to decide whether to retry. `reload()` uses it to choose between a fresh page-1 load with `BaoshaiRefreshCallback` and re-requesting the current page through the load-more callback. So it means "the last load-more failed", and `loadMoreFailed` says that.

`searchKeyword` is assigned the URL from `buildPageUrl(page)` in the scroll listener right after the request is issued. It is compared against the freshly built URL so the same page is not requested twice. `reload()` and `search()` clear it to an empty string. It never holds a keyword, so it becomes `lastRequestUrl`.

`categoryId` goes into the `&id=` parameter of both `buildPageUrl` and `buildSearchUrl`. It is reset to 0 on reload and search. The refresh callback sets it to the id of the first post returned. No category is involved. I am calling it `lastId`, meaning the id anchoring the most recently loaded list. It is the first item's id, so "last" means "latest", not "final in the list". I will keep the doc comments worded around the field so this is not misread.

`loadMoreListener` becomes `loadMoreCallback`, to match the `BaoshaiLoadMoreCallback` type it holds and the "Callback" naming the refresh side already uses.

I thought about going further. I could fold the failure flag and the last URL into a small state object, or make the fields private with accessors. That would touch every helper in ways that are harder to check by eye. The goal here is readability with no change in behaviour, so a straight rename keeps the review simple. The helpers reach into these fields directly. That means each of the four other classes has to be updated in the same change, or the build breaks. The comments in those classes mention the old names and explain the retry and de-duplication rules, so they need the same rewording. The Javadoc on `buildPageUrl`, `reload()` and `search()` does too. I should also search the project for any other references to these four names, for example in layouts, reflection or other activities. Nothing else should be renamed by accident; `page` stays as is.

I want to keep some edge cases intact. After a failed load-more, `lastRequestUrl` still holds the failed URL, so scrolling does not re-fire the request; only the guide click retries it. A successful refresh sets `page` to 2 and `lastId` from the first post. `reload()` outside the failed state resets `page` to 1 and `lastId` to 0 before building the URL, because the builder reads those fields. Any rename that reorders statements could break that, so I keep the order.

Since behaviour should not move, tests should pin down the existing flow. After a null result from the load-more callback, the failure flag is set and a guide click re-requests the same page URL through the load-more callback. A scroll event whose built URL equals the stored last URL issues no request. A normal reload requests page 1 with id 0 and clears the stored URL. A successful refresh leaves page at 2 and the id equal to the first post's id in the next page URL.